The usage-database class is imported under a misleading alias, `UsageCleaner as DatabaseHolder`. Readers looking for `UsageCleaner` can't find it by name at the call site. I want the real class name used directly, matching the other files that already import it plainly.

In this file the suspend task imports `app.usage.db.UsageCleaner` under the alias `DatabaseHolder`. Inside the block it calls `DatabaseHolder.getDatabase().appUsageDao()` to get the DAO for the LIKE query. The alias says "holder", but the actual type is `UsageCleaner`. So a search for `UsageCleaner`, or a jump from another file that imports it without an alias, misses this use. The related cleanup elsewhere drops aliases such as `UsageTimeComparator as AppUsageComparator` in favor of the plain names, and this file should follow the same rule.

The fix is to import `UsageCleaner` without an alias and change the single reference in the DAO lookup. I'm not renaming the class to something that fits better. That would touch every other importer, which is a larger change than this cleanup needs. Behavior does not change, because the same `getDatabase()` is called on the same object. I should still check whether any other `DatabaseHolder` references exist in this file. A successful compile is the real test.